Forecast notifications in the inbox crash when the notification's object is missing or isn't a Spot, because the message builder assumes a spot name is always there. Such rows should still render the forecast message, just without a spot name or its blue highlight.

Right now getSpannableStringMessage calls notification.getObject(Spot.class) and immediately calls getName on the result. The existing comment admits a null would fail there. When the object is missing, probably because the payload lacks it or holds another type, the whole inbox row blows up. I'll keep the same formatting path: fall back to an empty spot name so String.format on NOTIFICATIONS_FORECAST_NEW still produces a sensible sentence. I won't bail out early or skip the row, because the generic text is still useful to the user.

The span logic needs a matching guard. spotStart is computed from the message, and with an empty name it could come out as 0 or higher. That would set a ForegroundColorSpan over an empty or wrong range. So I also require spot != null before coloring with text_blue. A test should build a notification with no Spot and check that it returns the formatted message with no ForegroundColorSpan. It should also confirm that a real Spot still gets its name highlighted.